The attachment sync repository no longer fits the account manager and data synchronizer it relies on. It looks up per-account operations and mailbox storage through entry points that are going away. It hands its reducers to the synchronizer through a scheduling path other than the read path. It also waits on their results in a way that no longer matches the reducer type. Every read-style query in the repository should go through the synchronizer's read scheduling, which waits for startup before dispatching. Results and error behaviour must stay the same for callers.

Right now the repository passes its account manager straight into an `ObservableProperty<List<Account?>, DataAccountManagerApi>` superclass and never keeps it as its own property. Even so, its methods use `accountManager` as if they owned it. They call `accountManager.invoke(id)` to get synchronizer operations and `accountManager.getDatabases(index)` to reach the data storage. Each reducer-based method builds a reducer, hands it over with `scheduleReducer`, and then blocks on `reducer.join().getOrThrow()`. I count seven such call sites. One of them takes its operations from `invokeAfterDelay()` rather than looking them up by account id.

The synchronizer side is moving under this code. In `DataSynchronizer`, `scheduleRead`, `scheduleGet` and `updateRead` now take `MailReadUpdatableBase<*, *>`, so the base type has become generic. `scheduleRead` joins the startup job and then sends a `ClientEvent.ReadEvent` to the client actor. That is the path I want every query in this repository to use, so that no read reaches an actor before startup has finished. I still need to check what `scheduleReducer` did and whether it goes away. Either way, read-only reducers should go through the read entry point explicitly rather than a generic one.

The superclass also changes shape. It is declared without type arguments now, which probably means `ObservableProperty` is no longer generic. It may also no longer expose the account manager with the concrete `DataAccountManagerApi` type. So I turn the constructor parameter into a `val accountManager`. That gives the methods their own typed reference instead of depending on whatever the base class surfaces. I could keep the generic superclass and rely on its typed field, but then the repository would depend on the superclass's internals. It is simpler for the class to own its dependency.

On the account manager itself I replace the operator `invoke(id)` with `getSynchronizer(id)`, and `getDatabases(index)` with `getAccountMailbox(index)`. An operator call on the manager hides what comes back, and the named lookup says it. On the reducer I replace `join()` with `awaitResult()`. The old name reads like joining a job. The new one says I am waiting for the reducer's result, which I then unwrap with `getOrThrow()`. I keep the `invokeAfterDelay()` path as it is; only its scheduling call and wait change, just like the account-id paths.

A few behaviours must stay as they are. Two call sites cast the unwrapped result to `Updatable`, and that still throws `ClassCastException` if a handler returns something else. The attachment lookup still does an unchecked cast of `result.value` to `Optional<Attachment>`. After that it fetches only when an attachment is present with a non-null `fileId`. The storage-only methods (`threadSummaryGet`, the insert path, the size-sum path) change only in how they reach `getDataStorage()`; what they do with it stays the same. Elsewhere I need to look at the account manager interface, the synchronizer operations interface and the reducer base so these names exist there. Other callers of the old names, and other `ObservableProperty` subclasses, probably need the same change.

For tests, I want each reducer-based method to ask `getSynchronizer` for the id it was given and schedule through `scheduleRead`. It should return the value produced by `awaitResult().getOrThrow()`, and a failing reducer's exception should reach the caller. A test against `DataSynchronizer` should confirm that a read scheduled before startup completes is not delivered until the startup job has finished. The `Updatable` cast paths should keep failing loudly when they get the wrong type.